On the insurance request form, the two card photos end up in the wrong fields. A photo picked for the card's front is saved as the back and vice versa, whether it comes from the gallery or the camera. So submitting with only the back attached does not report a missing front. The camera path can also read the photo file before compression has produced it. On Android 13 and later, the camera stays shut unless video and audio media access is also granted, with no message. Each card's photo should be kept as that card's, and a photo should need only camera and picture access.

In the activity result handlers, `imageType` decides where the encoded image goes. The comment there already admits the problem: 1 is written to `image_card_back` and 2 to `image_card_front`, while `onCardFrontClick` sets 1 and `onCardBackClick` sets 2. The icons are right, because 1 updates the first icon and 2 the second, but the encrypted Base64 goes into the other card's field. The same swap appears in both the gallery branch and the camera branch. Value 3 and `image_oldInsurance` are correct, and any other value, including null, still stores nothing.

I could flip the values that the click handlers set. But then the front card would set 2 and drive the second icon, so the icons would swap instead. The smaller and clearer fix is to change the two field assignments in each path so that 1 goes to `image_card_front` and 2 to `image_card_back`. I'll also rewrite the comment so it states the mapping as intended rather than as a contradiction.

The camera path has an ordering problem. `setCardFrontFile` runs inside the launched coroutine that compresses the image. The stream is then opened through `FileProvider.getUriForFile` on `cardFrontFile`, but that happens after the coroutine's closing brace, so it can run while `cardFrontFile` is still null or holds the previous photo. The gallery path already does its read inside the coroutine. I'll move that brace down past the read, the `when` on `imageType`, and the dismissal of `imagePickerDialog`, so the whole sequence runs in the same coroutine once compression has set the file. Dismissing the dialog now also waits for that point, which seems right because nothing is shown until the image is stored.

On Android 13 and later, the permission callback treats the camera as granted only when CAMERA, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are all granted, and it also requires READ_MEDIA_IMAGES. A user who refuses video or audio access gets nothing at all, even though only a still image is taken. I'll reduce the check to CAMERA plus READ_MEDIA_IMAGES. The click handler on `leftPane` still requests the larger set. I'm leaving that request alone and correcting its comment, because it claimed the request and the check must match. What matters is that the callback checks only what a photo needs. Requesting more than it checks is harmless, since the extra grants are simply ignored. The branch for older SDKs isn't part of this fix, and I'm not changing it.

Edge cases: if `CryptoHelper.getInstance()` returns null, the field is still set to null rather than an empty string, which is unchanged. A null `layoutBinding` still skips storing. Because the swap was symmetric, a form with both photos attached used to pass validation, only with the photos reversed. The visible symptom comes when just one card has a photo, since the wrong field counts as filled.

The test should pick only the back from the gallery, submit, and expect the missing-front error (`errorCardFrontImage`). Then it should tap the front card, choose the camera in the sheet, answer the permission request with video and audio refused, and check that the camera still opens. After the camera result, it should check that the request data carries the front image in `image_card_front` and the back in `image_card_back`. Reading the form data back through Parcels in the test is probably the simplest way to check those fields.